The binding classes, RankItemBinding among them, override ViewDataBinding methods under single-letter names such as c, d, e and a, and call helpers g and a. These names are unreadable and do not line up with the data-binding base class API. The overrides and calls should use the real method names so the bindings make sense, compile against the library and behave as expected.

Today RankItemBinding's constructor calls a(root1) and then d() after it wires up its views. It overrides c(), d() and e(). d() sets mDirtyFlags to 0x1L and calls g(). e() reports whether flags are pending. Read against the base class, these are setRootTag, invalidateAll, executeBindings and hasPendingBindings, with g standing for requestRebind. With opaque names, @Override only holds if the base class uses the same letters. Readers cannot tell which lifecycle hook is which.

I will rename each override and call to its real name and keep the bodies as they are: the dirty-flag handling, the synchronized blocks and the constructor order. The same fix is needed across the sibling bindings, where a(int, Object) also becomes setVariable. A rename-only fix is better than adding adapter methods. A test should check that a fresh binding reports hasPendingBindings true after construction and false once executeBindings has run.